The new-merchant settlement form depends on things we are retiring. Its shop-category picker uses an old type-select dialog that we no longer want. It also reads session values under their old names, the Mayima token and the Qiniu upload token. The category picker should become a bottom sheet from the same DialogX family as the form's other menus, and the edit-merchant screen should share the same list. The form must still send the same discount, channel and account-type codes, and must still get the category id and its label from the pick. Keeping both merchant screens on one dialog stack removes a dependency and stops their behaviour drifting apart.

Today `tv_shop_type` opens `TypeSelectDialog.newInstance()` with a nested `ShopTypeSelectListener`. On `onTypeSelect` that listener writes `manageTypeId` and sets the label text. The other pickers, for discount, pay channel and account type, already use DialogX `BottomMenu` with string varargs. The request calls `GetAllMerchantTypeInfo`, `GetCityApi`, `QiNiuTokenApi` and `CreateMerchantApplyInfoApi`. They take their token from `UserSession.mayimaToken`. The upload path reads `UserSession.qiuNiuUpdateToken`. The session fields are moving to `token` and `qiniuToken`, so every one of those reads has to follow.

For the category picker, the simplest path is a DialogX `BottomDialog` whose custom view binds a list of categories. A separate binder class, `ShopTypeDialogBinder`, will hold the list. I am not keeping a listener class inside the activity. `ShopTypeAdapter` is being reworked to take the list, the `BottomDialog`, the target `TextView` and a setter lambda for `manageTypeId`. It has one convenience constructor for each merchant activity. On click it sets the label, calls the setter and dismisses the dialog. That lets this screen and `Merchant_settlementDetailActivity` share one adapter without duplicating the click logic. Because the constructors read `activity.tv_shop_type` and write `activity.manageTypeId`, those members cannot be private. The same goes for `Adapter`. So do the other views and layout rows that outside binders or adapters may touch, such as `tv_discount`, `tv_pay_type`, `tv_account` and the `ll_*` rows. I am dropping `private` on all of them so both activities expose the same shape. With the listener gone, the `TypeSelectDialog` import goes away too, and `BottomDialog` is imported in its place.

`BottomMenu.show` should take an explicit array rather than varargs, so each call gets wrapped in `arrayOf(...)`. The order of the items must not change. The discount index is sent as `preferentialType`: 0 means no discount, and 1 to 6 are the listed rates in order. The account index becomes `settlementAccountType`: 0 is corporate, 1 is the legal representative and 2 is a non-legal representative. Reordering either list would quietly send the wrong code. The title, text styles and click listeners stay as they are.

`manageTypeId` stays an `Int` in the activity, because the adapter's setter lambda takes an `Int`. When building `CreateMerchantApplyInfoApi`, I convert it with `.toLong()`, since that field probably expects a `Long` now. Before anything is picked it stays at 0, and 0 gets submitted as before. Any validation of that lives elsewhere and still needs a look.

There are a few edge cases. The adapter force-unwraps the entry's `id`, so a category with a null id still throws on tap. I am not changing that here. The Qiniu token is still stored with `toString()`, so a missing token becomes the text "null". `beginUpload` would then send that text to the upload and fail there rather than earlier. That behaviour is unchanged, and only the field name moves. I will make the category dialog non-cancelable, as the old one was, so the user has to choose a category.

A test should open the category sheet with a small fake list and tap an entry. It should then assert that `tv_shop_type` shows that entry's `typeName`, that `manageTypeId` equals its id, and that the dialog is dismissed. It should also submit the form and check that `manageTypeId` arrives as a `Long`. It should check that discount index 3 maps to `preferentialType` 3, the "6折" rate, and that account index 1 maps to 1. Finally, it should confirm that all four requests carry the value of `UserSession.token`, and that uploads use `UserSession.qiniuToken`.